When more than one housework item has a reminder time, the app keeps only one housework alarm: setting a new reminder replaces the one set before, so the earlier item never fires. The current test even treats this as intended, expecting the single alarm to name whichever item was set last. Venue overtime alarms look to behave the same way. Each housework item, and each venue, should keep its own alarm until it fires or is removed. Firing one should show that item's own text. People rely on every reminder they set, not just the most recent one.

Right now the test's houseworkAlarm helper walks the shadow AlarmManager's scheduled alarms and returns the first one whose saved intent targets HouseworkAlarmBroadcastReceiver. The socket watchdog's alarm is also scheduled, so that filter is needed. The test creates a housework item through create_housework with a near notify_time, waits until that single alarm's triggerAtTime equals the new time, sends it, and checks that the dialog reads "Bring the lanterns in". That only makes sense if there is one shared alarm slot that each new item overwrites. The likely cause is that every housework alarm is built with an identical PendingIntent identity, so setting it again replaces the earlier one. I still need to check how the request codes or intent data are built in the scheduling code.

The production fix belongs in that scheduling code, but the test has to state the new contract. I'll add a houseworkAlarms helper that collects every matching alarm. houseworkAlarm stays as a thin wrapper returning the first match, or null when there is none, so other tests keep working. In the renamed test I wait until any housework alarm triggers at the new time. Then I idle the main looper for a second so that late rescheduling has a chance to wipe the older alarm, and assert that exactly two housework alarms remain. That count assumes the earlier setup in the test already left one item with an alarm. To fire, I pick the alarm whose triggerAtTime matches the new time instead of taking the first in the list, because ordering isn't something I want to depend on.

Venue overtime alarms need the same treatment. In PlaceJobTest the next scheduled alarm should still be the Picnic's end, and a VenueOvertimeBroadcastReceiver alarm must remain scheduled for the other venue. The comment there should say each venue keeps its own alarm.